Items flagged with "_openEditor" should open on the editor tab, but this only happens in debug builds, and only when the item arrives through the fragment arguments. It should work in every build, wherever the item comes from. Also, a refresh whose response the filter rejects, or which returns nothing, currently wipes out the item already shown. The existing item should be kept instead.

The "_openEditor" check sits inside the argument-reading block and behind DebugLog.enabled. So a release build never jumps to tab 1. In any build, an item that is only resolved later, from saved state or from the JSON parsed in the try/catch below, never gets the check either. I'll move the check to after every source has had its chance to set craftItem, and drop the debug gate. It keeps its null guard and uses optBoolean, so an unresolved item or a missing key leaves tabIndex as read from "tab_idx". One side effect: on restore, a flagged item will override a saved tab index. That seems to be what the flag means.

In onSuccess, craftItem is assigned from response.getJsonObject() before jsonFilter and the null check run. A rejected or empty response therefore replaces a valid item with something the fragment never applies. I'll read the response into a local, run the filter and the null check on that local, and only then assign craftItem. That leaves the existing language-change and refresh handling working on the accepted item. Tests should cover three things: a flagged item restored from saved state opens on tab 1 without debug logging; a rejected response keeps the previous craftItem; and a null response keeps it too.